The pedigree export still goes through a set of project-local helper wrappers for list building, sorting, string trimming, blank checks, case-insensitive ring comparison and string joining. These wrappers only repeat what the Kotlin standard library already provides, which is on the classpath anyway. Because the export keeps importing them, the wrappers cannot be deleted. Please move the export, both the contact-page link and the PDF pedigree, onto the standard library equivalents so those helpers can be removed. The URL, the file name, the row and table contents, the ring matching and the race ordering must all stay exactly as they are now.

This callback has two modes. Mode 0 either flips the pending submit flag or builds a contact URL from siteUrl plus "/kontakt" and "?temat=" with a Uri-encoded app description. Mode 1 builds a PDF pedigree. That path trims the title into a file name using take at 50 characters plus the date and ".pdf", then lists the pigeon and its six ancestors, drops the blank name and breeder rows, lays out a parents and grandparents table, filters and sorts the races the ring flew, and appends notes. Every list, blank check, truncation and comparison along the way goes through imports from collections, text and strings: ArraysUtil, CollectionSizes, CollectionsUtil, ListSorts, StringsUtil, TextUtilsKt and TextJoin.

The problem is that these imports, along with the ones in the sibling formatter, PDF table and reminder classes, are what hold the wrappers in place. Each one corresponds to a standard Kotlin function. listOf, listOfNotNull, sortedWith and collectionSizeOrDefault live on CollectionsKt, and take, isBlank and equals live on StringsKt. Both kotlin.Unit and kotlin.Pair are already imported here, so nothing new is pulled in. The sibling formatter, PDF table and reminder classes are making the same move, so this file is probably among the last users.

For the contact URL I won't use a stdlib join. Three strings concatenated with + give the same result and read more plainly. The comparison calls need the most care. Both the ring filter over ClubRecord entries and the RaceResult lookup should keep the case-insensitive meaning that TextUtilsKt.equalsText probably had. I'll call StringsKt.equals with ignoreCase set to true so that a ring typed in a different case still matches. The capacity hint becomes collectionSizeOrDefault(races2, 10), and since races2 is a List the 10 never applies. The sort keeps new SortComparator(2).

For edge cases, take(body5, 50) returns the whole string when it is shorter. That includes the empty body you get from an all-dash title, so the name is then just "-date.pdf". hodowca has already been coerced to "" before isBlank runs, so it is never null there. pigeon.name, pigeon.color and pigeon.note go straight into isBlank, though. If the model allows them to be null, the stdlib call would fail on a null receiver, so I still need to check how those fields are declared. The break in the race filter still adds a race only once, and races with no entries are still skipped.

Beyond the calls themselves, I need to update the comment that mentions StringsUtil.take so it names the new call, and trim the import block. Afterwards I should search the project for any remaining users of the collections, text and strings wrappers before anyone deletes them. The other UI classes seem to be switching at the same time, but that still needs confirming.

A test should lock down the outputs. The contact URL should match exactly for a known config. The PDF file name should be cut at 50 characters of the body and keep the date suffix. The detail rows should shrink from five to three when name and breeder are blank, and the year should show "—" when it is 0 or less and the colour "—" when blank. Race results should include a race whose entry ring differs only in case and report that pigeon's place, and they should come out in the same order as before.